The member charge screen refers to its resources through names that the generated Android resource class does not provide: `R.Ids`, `R.Layouts`, `R.StringRes`, `R.DrawableRes` and `R.DimenRes`. Because those references don't resolve, the screen can't be built. Several other screens have the same problem, including the dynamic feed fragment, money certification and video meet pre-screen.

Every resource lookup should use the standard resource class names so the module compiles again. Each lookup must still point at the same view, layout, string, drawable or dimension it was meant to reach, and the screens should behave exactly as before.

Today `MemberChargeActivity` looks up its views with `findViewById(R.Ids.back)`, `R.Ids.play_button`, `R.Ids.privilege_indicator` and similar. It shows the no-network toast through `R.StringRes.network_no_avaliable_sixin` and swaps the back arrow with `R.DrawableRes.back_white`. It computes the pager's top offset from `R.DimenRes.hall_toptab_height` and returns `R.Layouts.layout_member_charge_v3` or its `_new_ui15` variant as the content layout. The Android build generates nested classes named `id`, `layout`, `string`, `drawable`, `dimen` and `color`. It does not generate `Ids`, `Layouts`, `StringRes`, `DrawableRes`, `DimenRes` or `ColorRes`. Why the code uses those names is unclear. Either way, none of these references resolve and compilation fails.

The fix is a one-to-one rename of the nested class in each reference:
- `Ids` becomes `id`
- `Layouts` becomes `layout`
- `StringRes` becomes `string`
- `DrawableRes` becomes `drawable`
- `DimenRes` becomes `dimen`
- `ColorRes` becomes `color`

The resource names after the dot stay exactly as written, including the odd spellings `network_no_avaliable_sixin` and `dynamci_tv_retry`. Those spellings are presumably what the resource files declare. "Correcting" them would break the lookup instead of fixing it.

I prefer this over the other route the code hints at, which is adding an alias class that exposes `Ids`, `Layouts` and the rest as nested classes. An alias class would be extra hand-maintained code that shadows the generated one and would drift whenever resources change. Using the generated names directly is what every other Android tool and reader expects.

The same rename has to happen wherever these names appear. That includes `DynamicFragment`, which mixes fully qualified `com.seldato.miyujiaoyou.R` and `com.quavatro.ingkee.common.R` references with bare `R` ones. The qualifiers there must stay as they are, because they decide which module's resources are found. Only the nested class name changes. `MoneyCertificationActivity` and `VideoMeetAndReceiptPreActivity` need the same treatment. I should also search the rest of the project for any remaining `R.Ids`, `R.Layouts`, `R.StringRes`, `R.DrawableRes`, `R.DimenRes` or `R.ColorRes`. Any one left behind would still stop the build.

There is no behavioural change to reason about. The branch structure around each lookup stays the same:
- the network check that picks the local string or the server message
- the `isNewVipOnly` check before switching to the white arrow
- the `VersionMatcher.matchesAnyFloat("14.1", ...)` checks that choose a layout
- the offset arithmetic of dimension plus status bar height

A test should pin down the following:
- The module compiles.
- The member charge screen inflates and finds its back button, play button, indicator and view pager without nulls.
- The content layout is the `_new_ui15` variant when `VersionMatcher.matchesAnyFloat` matches 15 or 16, and the plain v3 layout otherwise.
- With no network, the toast shows the local string.
- A single NEW_VIP page sets the white back drawable.